Several problems in the P2P server code need fixing. Recording timestamps ignore AM/PM, so an evening recording such as 8:30 PM is stored as 08:30. The cache check wipes settings and the cached zip when the app version matches the stored one, and keeps them when it differs, which is backwards. Deleting a download leaves the database open when the file delete fails. One boolean check can return success when its guarding condition fails. Re-saving an existing category should also update its sort order.

The recording parser already matches the date and time in group 1 and the AM/PM marker in group 2. It then parses only group 1 with "MM/dd/yyyy kk:mm", so the marker is thrown away and "08:30 PM" becomes morning. The fix is to parse group 1 and group 2 together with "MM/dd/yyyy hh:mm a" and Locale.US, where hh reads hours 1 to 12 and the marker sets the half of the day. I also need to check how 12 AM and 12 PM come out. The formatter is still built once per call, and parsing still uses the default time zone. The test expectation for "12/01/2026 08:30 PM" changes to 20:30 in the kk-based reference formatter.

In isCacheValid, the comparison against the stored version name clears settings and deletes the zip when the versions are equal. That should happen only when they differ, so the == 0 becomes != 0. The test then flips: a stored "0.9" must invalidate and clear everything, and a stored "1.0" with a matching hash must be valid.

In the download delete path, db.close() runs only in the success branch, so a failed file delete leaks the handle. I move the close after the if/else so both outcomes close it. In the later method, the fall-through when the outer condition is false returns whatever ret already held, probably true. I set ret to false there so that case reports failure. Separately, the category update in Database has to write COL_CATEGORY_ORDER, and the test checks that re-saving with order 5 keeps the same id and reads back order 5.